In the activity's getSnackbarFragment method, a local variable is named mSnackbarFragment. Under the project's naming convention, the "m" prefix marks a member field, so a reader may think the activity caches the fragment in a field when the code actually looks it up from the fragment manager every time. The local should be named as a local, with no change in behaviour.

getSnackbarFragment looks up a PersistentSnackbarFragment by the tag "snackbar_fragment". If none is found, it creates one, marks it retained, sets this activity as both the retry callback and the login-view refresh callback, adds it under that tag and returns it. The only problem is the name of the local holding the fragment. Its "m" prefix follows the member-field convention and suggests state kept on the activity, which this method does not keep. I will rename it to snackbarFragment wherever it appears in the method: the declaration, the null check, the assignment, the three setter calls, the add call and the return. I am deliberately not adding a real cached field. A cached field would change how the method behaves across re-creation, and this task is about naming only.

The same pattern appears in ConnectionBroadcastActivity, so I will rename that local there too. In the same place I will rename the terse local f in onRequestRetryFromSnackbar. The tag string, the order of the setters and the commit call all stay as they are. Because nothing about behaviour changes, there is no new behaviour for a test to pin down. Existing tests and a build should show that nothing changed.